The vehicle page opened from a customer's vehicle is moving off its stop-gap form and onto the shared vehicle edit content, where brand and model are searchable dropdowns instead of plain clickable pickers. The brand-resets-model test in the customer-jobs suite still clicks a "برند: پژو" label and a bare "مدل" entry, so it no longer matches what users see. The test should drive the page the way a user now does: open the brand dropdown, search for and pick a brand, check that the old model is cleared, then pick a model the same way. Year and colour are still saved.

Today vehicleEditBrandResetsModel signs in, opens the customer and then the vehicle "پژو 206". It clicks the text "برند: پژو" and then "سایپا". It expects no text starting with "مدل" to contain "206". Then it clicks "مدل" and "ساینا", fills year and colour, and saves. On the page now routed for vehicle/{vehicleId}, brand and model are read-only text fields labelled "برند" and "مدل". A click on the label text does nothing, because the field is not the clickable part. A separate clickable box laid over the field opens a picker dialog with a search box.

So I need a helper that finds that overlay. It takes the last node carrying EditableText whose subtree includes the label text. Then it looks for another node with an OnClick action and exactly the same boundsInRoot, invokes that action directly, and lets the UI settle. Matching on bounds instead of some tag means I don't depend on test tags the dropdown may not set. Taking the last match for both nodes covers the case where the dialog or another field with the same label is also on screen. Once the dialog is open, I type into "جستجوی برند" or "جستجوی مدل" so the wanted option is rendered, then click it by its text.

The model check has to change as well. The field now shows the bare value, so I assert that no text equals "206". The old check, text starting with "مدل", would now pass for the wrong reason. The test still needs to pin down four things: the model clears when the brand changes, the model list comes from the new brand, v.brand and v.model end up as "سایپا" and "ساینا", and year 1398 and colour "سفید" are saved. The doc comment should say "model dropdown" instead of "picker".